The channel banner's Epoxy model is still typed on the old `Banner` class. Its view, `ChannelBannerItem`, already renders `StoreRecommendBanner` entries and hands `StoreRecommendBanner` back to its click listener. The model's `banners` list and click-listener type need to match, so the home-page channel banner compiles and delivers the right item on click.

`ChannelBannerItemModel` declares `banners` as a `List<Banner>`. Its listener is a `Function2<Integer, Banner, Unit>`, and the `banners(...)` setter takes a `List<Banner>`. The view it binds, `ChannelBannerItem`, wraps each `StoreRecommendBanner` in `BannerEntry`. On click it casts the item to `StoreRecommendBanner` and passes it to `listener`. So the model and the view disagree on the element type. Probably the model either no longer compiles against the view or would need an unsafe cast. The fix is to retype the field, the listener and the setter to `StoreRecommendBanner` and swap the import. I don't want to keep `Banner` and convert at the call site, because the view already works only with the new type.

The null check and the `onMutation` ordering in the setter stay as they are. Any controller that builds this model with `Banner` values, and any listener lambda, will need updating. I still need to find those callers. The `BannerView` click signature also takes three arguments now, which the views already follow. A test should bind a list of `StoreRecommendBanner`, simulate a click, and check that the listener gets the right position and the same instance.